In the post detail view, the small image buttons beside phone numbers are confusing to read in the code. The one that sends an SMS is named as if it reloads the page. This shows up in both the shop contact section and the regular phone section, and a nearby comment repeats the wrong name. Anyone reading or changing this screen may think there is a reload action, or may wire the wrong behaviour. The names and the comment should describe what the button really does: it opens SMS for the post's number. User-visible behaviour must not change.

Right now there are two places in PostDetailView that look up an ImageView and call it a reload button. In the shop contact block it is shopReloadButton, found by IdRes.jW. In the phone list block it is reloadButton, found by IdRes.J. In both places that button gets a PostDetailSmsClickListener(this). It sits next to the call button, which has a CallClickListener or a CallPhoneClickListener. So the button sends SMS and nothing else. The "reload" name is probably left over from some earlier use of the view or of its id, and it now hides the button's real job. The comment in the single-phone text setup also mentions "call and reload buttons".

The fix is a plain rename. shopReloadButton becomes shopSmsButton, reloadButton becomes smsButton, and the comment says "call and SMS buttons". I keep the variable local names tied to behaviour rather than renaming the resource ids. The ids such as IdRes.jW and IdRes.J come from the resource side, and their names are unclear anyway. Changing them would spread into layouts and other files for no gain here. Wrapping the button setup in a helper would also be possible, but that is more than this needs.

All the logic stays the same. When activity.source == 24, both the call and SMS buttons are still hidden. In the shop block they are made visible only when phone numbers exist and source is not 24. The else branches still hide the phone layout. The only place to be careful is making sure every use of each local variable is renamed inside its own scope, since the two names live in different methods. A missed spot would simply fail to compile, so the compiler catches it. Nothing outside these methods refers to the locals.

No behaviour test is needed beyond what already exists. If there are UI tests for this screen, they should still check a few things. With source 24, both buttons next to the phone are gone. With any other source and at least one number, the second button starts the SMS flow and not something else.